When a page in the in-app web view links to a URL scheme that no installed app can open, tapping the link crashes the app. Instead, the tap should be ignored quietly, so users keep browsing and the app stays up.

In WebNewNavFragment, the URL-handling branch for non-web links builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That happens with any custom scheme whose app isn't installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, then still return true so the web view doesn't try to load the unknown scheme itself. Checking resolveActivity first would be another option, but it can be unreliable under newer package visibility rules, so catching is simpler. The .apk branch just below also builds an ACTION_VIEW intent. It probably has the same exposure and needs a look. A test should fire an unhandled scheme and assert no crash and a true return.